There is a new data-bound item layout, item_unit_micro_lesson, for showing a micro lesson inside a unit list, but the data binding mapper does not know about it. Inflating it through DataBindingUtil gives no binding, or fails, because neither the layout resource id nor its "layout/item_unit_micro_lesson_0" tag is registered. The mapper needs to recognise this layout so that it returns its generated binding the same way it does for the other 70 layouts, and the counts and documented id ranges must stay consistent so the mapper remains correct for whoever adds the next layout.

Right now DataBinderMapperImpl maps 70 data-bound layouts. Each one has a dense internal id from 1 to 70, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in internalGetViewDataBinding0 or internalGetViewDataBinding1 that checks the view tag, and a matching key in LayoutTagMap.layoutTags. The class comment already says all of these places must agree. The new item_unit_micro_lesson layout appears in none of them. So getDataBinder looks up 0 for its resource id and returns null, and a tag lookup finds nothing either.

The fix is to give the layout the next free id, 71, instead of slotting it in alphabetically. Renumbering would shift every id after the insertion point and move some layouts across the 50-id group boundary. That is a much larger edit and easier to get wrong. Appending keeps every existing id the same. The dispatcher computes (id - 1) / 50, and for 71 that gives 1, so the id lands in internalGetViewDataBinding1 next to ids 51 to 70. It stays well under 101, where a group 2 with no case would start. The existing comment on LAYOUT_LAYOUTWORDINFO already describes this exact situation, so I'll move that "highest id" note onto the new constant and drop it from layout_word_info.

Everything that depends on the count has to move together. That covers the import of ItemUnitMicroLessonBindingImpl, the new constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in internalGetViewDataBinding1. That case compares the tag to "layout/item_unit_micro_lesson_0", constructs ItemUnitMicroLessonBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. Then there is the matching layoutTags entry, and the initial capacities of the SparseIntArray and the HashMap go from 70 to 71. Several comments quote 70 as the count, the top id or the 51-to-70 range, and they would be wrong if left alone. The "last case" marker also moves to the new case.

The tag string shows up twice, once in the switch and once as the LayoutTagMap key, and they must be character-for-character identical. A typo in either place would make inflation throw or make getLayoutId return 0. I'll copy it carefully. I'm also assuming ItemUnitMicroLessonBindingImpl exists with a (DataBindingComponent, View) constructor like its siblings, and that R.layout.item_unit_micro_lesson exists. Both still need a check against the layout file and the generated binding before this builds. The layout should probably have only a single "_0" root tag. If it had variant configurations, it would need more tag checks.

Other binding classes are being touched in the same pass, for example fields renamed to the m-prefixed style, and a binding adapter now uses DateUtils instead of TimeUtil. Those are separate from the mapper. I only need to make sure nothing in this file refers to the old field names, and it doesn't. It only constructs Impl classes.

A test should inflate item_unit_micro_lesson through DataBindingUtil and assert that the result is an ItemUnitMicroLessonBindingImpl. It should assert that getLayoutId("layout/item_unit_micro_lesson_0") returns R.layout.item_unit_micro_lesson, and that a view with a wrong tag makes getDataBinder throw with the "item_unit_micro_lesson is invalid" message. A regression check should confirm that layout_word_info and item_word_exercise still resolve to their own bindings, which shows the neighbouring ids and the group 1 dispatch are unchanged. It's also worth asserting that the lookup and tag map both hold 71 entries, so the next addition can't silently miss one of them.